The wait-for-pay order fragment launches its child activity through the host activity with a bare request code of 4. The host's onActivityResult must match that number by hand, which breaks easily. The code should share a named request code with the host, as other order screens are moving to.

Right now the click listener in OrderWaitForPayFragment calls getActivity().startActivityForResult(intent, 4). The comment above it explains why the host is used: the result goes to the activity's onActivityResult rather than the fragment's. So the literal 4 only works if the code in UserOrderListMainActivity that dispatches results uses the same number. A bare 4 here gives no hint of that coupling, and the wait-for-receive fragment is getting the same treatment with kForResult_orderInfo.

I'll import UserOrderListMainActivity and pass its kForResult_waitForPay constant instead. I keep the call on getActivity(). Switching to the fragment's own startActivityForResult would send results somewhere else and would alter the request code the host sees. I still need to check that the constant is defined in UserOrderListMainActivity and equals 4. I also need to check that the host's onActivityResult branch compares against it, so that paying and returning still refreshes the list. A test should confirm the wait-for-pay list reloads after that round trip.